The universe migration code reads spreadsheet cells by bare numeric column positions. It also carries redundant casts on values that are already typed Strings or List<String>. In setTableColumnNameMap, the parameter name and comment say "Database Schema" and databaseTableSheet, but the method actually reads the Database Columns sheet. That makes it easy to pass the wrong sheet or misread which columns hold table and column names. I want this cleaned up so it reads clearly and matches the data it handles, with column positions named in one shared place. The behaviour must stay the same.

Right now setTableColumnNameMap takes a Sheet called databaseTableSheet. It skips header row 0 and, for every later row, reads the table name from column 0 and the column name from column 1. It strips double quotes, trims each value, and adds them to the tableNames and columnNames sets. The comment calls the input the Database Schema sheet, but what the loop reads is table/column pairs, which is the Database Columns sheet. The magic numbers 0 and 1 carry that meaning without saying so. If the sheet layout changes, someone has to find these literals by hand.

I'll rename the parameter to databaseColumnSheet and fix the comment. I'll replace the literals with named constants, DATABASECOLUMNS_TABLENAME and DATABASECOLUMNS_COLUMNNAME, in a shared ExcelColumnConstants class rather than as local fields. That way other readers of the same sheet can use the same names. Those constants have to hold 0 and 1 so nothing shifts. I also still need to check that callers pass the Columns sheet, which the new name now implies.

Elsewhere in the class, itr.next() on an Iterator<String> and the objectNameValues passed into a Map<String, List<String>> are cast needlessly. I'll drop those casts. That should be safe as long as objectNameValues really is declared as List<String>, and I need to confirm that declaration before removing the cast. A neighbouring utility has the same String casts on its lookup list, and TableCreation uses character codes 41 and 46. Those belong to the same cleanup.

A test should load a small sheet with a header row, quoted and padded names, and duplicates. It should assert that the resulting sets match what column 0 and column 1 produced before.